When a zip operation in the encrypted zip utility fails or is cancelled, this method rolls back its recorded actions with its own inline loop rather than the shared rollback routine. Use the shared routine so every operation rolls back the same way and one place owns that logic.

On failure, the method copies actionRecords into a new list and reverses that copy. It then calls reverseAction() on each record from newest to oldest. Any record whose reversal returns true is removed from the original actionRecords, so records that could not be undone stay in it. That list is then passed to result.setActionRecords. The same undo pattern probably appears in other operations, and keeping separate copies invites drift. I'll replace the loop with a call to reverseActionRecords(actionRecords). Nothing else in the project changes, so that helper probably already exists in this class or in AbstractZipFunctionUtil.

Before relying on it, I need to check that it behaves exactly like the loop. It must walk the records newest first. It must remove only the records that were reversed successfully. It must change the list it is given in place rather than return a new one, because the caller keeps using actionRecords afterwards. If any of that differs, the result would report the wrong records. A test should force a failure partway through and check that reversals run newest first. It should also check that the result keeps only the records whose reverseAction() returned false.